The Wednesday goods share card binding exposes its views under generic names: imageView, commentArea, priceArea, commentText and titleText. Sibling home card bindings use typed-prefix names such as ivImage, llCommentArea, llPriceArea, tvComment and tvTitle. The share card should follow the same convention so code handling these cards can refer to the same view by the same name. Nothing about what the card shows should change.

Right now HomeItemWednesdayGoodsShareBinding declares six public final views: imageView (NiceImageView), commentArea and priceArea (LinearLayout), priceView (GoodsPriceView), and commentText and titleText (TextView). It assigns them in the constructor in that order. The sibling bindings for the Wednesday goods card, the YS cloth share card and the YS cloth collection card are moving to prefixed names, so this one should too. The mapping is imageView to ivImage, commentArea to llCommentArea, priceArea to llPriceArea, commentText to tvComment and titleText to tvTitle. priceView already fits the convention and stays as it is.

I'm renaming the fields and the constructor parameters together and leaving the parameter order and types unchanged. The javadoc says subclasses pass views in exactly that order. Reordering would let a subclass still compile while binding the wrong LinearLayout or TextView, because two parameters share each of those types. Renaming without moving anything avoids that risk. The implementing subclass probably needs its argument names updated too. The layout ids probably need to match so the generated names stay consistent; I'll check that. Every caller that reads binding.imageView, binding.titleText and the other old names has to switch to the new names, or it won't compile. A useful check is to inflate the card and confirm that ivImage, tvTitle, tvComment, llCommentArea and llPriceArea each resolve to the view with the expected id.